The base communication screen is hard to maintain. The all-zero placeholder MAC is typed out as a raw string in several places, even though the packet layer already has a shared value for it. The GPS-error broadcast builds its action and extra names from string literals. The handler uses raw weak references with casts, its message variable has a vague name, and a trivial log-tag getter wraps a constant. I want this tidied up with no change in behaviour, so future edits to the placeholder MAC or broadcast names happen in one place and the compiler can check the types.

The activity uses the literal "000000000000" as a "no real device" marker in several places. It is the fallback MAC when `UseDevice` has no device or the stored MAC is empty, the MAC given to the placeholder `DeviceDao` in both the no-record branch and the exception branch, and the value compared against before `requestDeviceStatus` runs in the `ServerJoinedEvent` handling and in the resume path. It is also the value `currentMac` is set to in AP mode. `PacketFactory` already has `NO_MAC` for this idea, so I'll import it and use it everywhere. Before I do, I need to confirm that `NO_MAC` is exactly that twelve-zero string. Placeholder records already stored under the literal must still match the `eq("deviceMac", ...)` lookup, and the skip checks must still recognise them.

The GPS-error branch in `onResponse` builds an intent with the action "ACTION_GPS_ERROR" and the extra key "EXTRA_DEVICE" as string literals. Since the class extends `BaseGpsErrorActivity`, the matching constants are probably defined there or nearby. I'll use the `ACTION_GPS_ERROR` and `EXTRA_DEVICE` constants so the sender and the receiver can't drift apart. The real risk is the constants' values. If either differs from the old literal, the broadcast silently stops reaching its receiver, so I have to check both. The `(String)` cast on `getDeviceMap().get(mac)` looks unnecessary if that map is typed with `String` values. If it is a raw map, removing the cast won't compile, so that needs a look too.

In `CommunicationActivityHandler`, `activityRef` is a raw `WeakReference` and the result of `get()` is cast back to `CommunicationActivity`. I'll make both the field and the constructor parameter `WeakReference<CommunicationActivity>`, and create the reference in `onCreate` with the diamond, so the cast disappears. I'll rename the local `obj` to `messageData`, which reads better next to `msg.obj`. The ternary `(getData() == 1) ? true : false` becomes the comparison itself. These edits don't change behaviour: order bytes 1 and 2 still set `connected` to true only when the payload is 1, and order 3 still checks for 1. As the existing comment says, the handler still writes fields through the enclosing instance and not through the weak reference. I'm leaving that as it is, because changing it would change behaviour.

`getLogTag()` is a static, package-visible method that only returns `TAG`. The service-disconnect log in this class can use `TAG` directly, so I'll remove the method. It isn't private, so I need to search the package and subclasses for other callers before deleting it. Any caller found has to switch to `TAG` or its own tag.

I considered going further: moving the placeholder MAC fallback into a helper, or changing how the handler reaches the activity. Both would make this larger than a readability cleanup and could affect behaviour. So I'm keeping to constant substitution, generics, naming, and removing redundant code. The `Log.e("deviceresponse", ...)` call and the Chinese comments stay as they are.

Since nothing is meant to change, the tests should confirm that it hasn't. A device whose MAC equals the placeholder should trigger no status request on `ServerJoinedEvent` or on resume, while a real MAC should trigger one. With no stored device, or with an empty MAC, the update query should be keyed on the placeholder. A GPS-error packet, where `msg[4] == -115`, should still send a broadcast with the same action string and the device name under the same extra key. Order-1 and order-2 messages should report connected only when the payload byte is 1.